The wallpaper details screen loads its image and saves the wallpaper bitmap through calls with unreadable names such as ILil_2.I11li1, iIlLiL and iI丨1LI. These names do not match the public API of the image library, and neighbouring screens are being moved to it. This screen should display the wallpaper and fetch its bitmap through the library's documented calls, so the code is readable and builds against the real library.

Today, when kind is "wallpaper", the activity reads a WallpaperEntity from the intent and sets the ImageView to CENTER_CROP. It then loads the URL with the chain ILil_2.I11li1(mContext).iIlLiL(url).iI丨1LI(ivDetails). Inside a background Runnable it builds a Bitmap with I11li1(mContext).I1I().LII(url).li().get(). By shape these are Glide's with/load/into and with/asBitmap/load/submit/get, but the names are unclear and are not Glide's published API. That blocks reading the code and probably blocks building against the real artifact. Other activities are getting the same rename (Glide.with, CustomTarget, PictureSelector), so I'll keep this one consistent with them.

The fix is a name-for-name swap to Glide.with, load, into, and to asBitmap, load, submit, get, keeping the import in step. Nothing about scale type, threading or the try block changes. The blocking get() must stay off the main thread, so it stays inside the existing run(). The odd com.viterbi.basecore.I1I_2 import is a different library, and I'm leaving it alone here. A check should confirm that the wallpaper shows in ivDetails, and that the save path still gets a non-null Bitmap from the entity URL without blocking the UI thread.